Drinking tea is supposed to clear potion effects the way milk does, but in play it cures nothing: effects stay on the player after the drink finishes. Tea should remove effects exactly as a milk bucket would, at the moment the drink completes, and the last tea should still leave a tin ingot in the player's hand.

Right now `Tea.func_77654_b` calls `curePotionEffects(stack)` on the server side, passing the tea stack itself as the curative item. Each effect is cured only by the items on its curative list, and by default that list holds the milk bucket, not tea, so nothing is removed. The old test hid this because the test player's effect list simply cleared on any cure call. My fix is to cure with a fresh milk bucket stack (`Items.field_151117_aB`). Then tea honours whatever curative lists effects carry, just as milk does. I prefer this to wiping every active effect, which would ignore effects that opt out of milk. I also prefer it to adding tea to every effect's curative list, which is invasive and easy to miss for effects from other mods.

The test should drive the real flow rather than calling finish directly. It puts tea in slot 0, sets `foodLevel` to 10 (probably so the drink can start), and right-clicks. After 15 ticks the poison must still be present, and the 16th tick must clear it and leave a tin ingot in the main hand. Creative mode must still return the same stack with a count of 1. The test player's cure stub probably needs to check the curative item now; that still needs a look.